The privacy screen builds its presenter through an unclear helper in an unrelated third-party package, and treats the component's session dependency as the wrong type. The presenter should be wired directly from the app component's own dependencies, so the screen stays understandable and compiles against the component's real types.

Right now onCreate asks the AppComponent for getSessionStore(), holds the result as a SessionStore, and gets the first argument for RecordPrivacyPresenter from com.appsflyer.internal.d_2.j(sessionStore, component). It is unclear what that call does. It sits in an analytics package and has nothing to do with privacy records. From how it is used, it probably only digs the account store out of the component. The component exposes getAccountStore() directly, so I'll pass that as the first argument. I'll type the getSessionStore() result as MusicApi, swap the import from SessionStore to MusicApi, and keep the local name sessionStore.

I still need to confirm a few things. getSessionStore() must really return MusicApi, RecordPrivacyPresenter's constructor must take an account store followed by MusicApi, and the helper must not do more than fetch the account store. The lifecycle observer registration and attachPresenter(this) stay the same. A test should create the activity and check that the presenter gets the component's account store and API instance, and that it is registered as a lifecycle observer.